Map lookups for back stacks by tab go through an opaque helper, `i8.w_2.M`, whose name says nothing and which takes the key before the map. This pattern repeats across navigation code. Each lookup should read clearly as a map-value fetch in map-then-key order, so navigation code is easier to follow and maintain.

In NotificationSetupJob, the pending-appointment handler sets the selected tab to HomeTab.AGENDA. It then fetches that tab's BackStack with `i8.w_2.M(agenda, map)`, pushes an AppointmentDetail and clears the pending id. The cast to BackStack and the later add to `entries` show that the helper returns the stored value. The unclear name and the key-first order make that hard to see. Kotlin's standard `MapsKt.getValue(map, key)` states the intent and takes the map first. I'll use it and import `kotlin.collections.MapsKt`. I'm not wrapping this in a local helper, because that would add another name to learn.

One edge case needs care. `getValue` throws when the key is missing, and I'm assuming `M` behaves the same way for an absent tab. That still needs a check. The same rewrite applies to SelectAppointmentAction, LoginScreens and ActionRunner. LoginScreens also uses `i8.w_2.N` and `i8.m_2.h0` to size a map; those become `mapCapacity` and `collectionSizeOrDefault`. A test should check that a notification id opens the detail on AGENDA's stack exactly once.